The already-packaged list crashes with a NullPointerException when binding a second-level item whose distribution level is missing. An item without a distribution level should just show no urgent icon, like any non-urgent level, instead of bringing the screen down.

In the second-level binding of AlreadyPackageAdapter, the urgent icon is chosen by calling equals on secondBean.getDistributionLevel(), first against "D056005" and then "D056001". If the bean comes back with a null distribution level, that first call throws and the list cannot render. The comment states the intent: only D056005 shows the urgent icon, and every other value hides it. A null level should plainly fall into "every other value".

I'll flip each comparison so the constant is the receiver of equals, passing the getter's result as the argument. A null then gives false at both checks and lands in the final else, which sets ivIsUrgent to GONE. Known values behave as they do today. I could add an explicit null guard or collapse the branches, but flipping the comparison is the smallest change and keeps the existing branch layout. Other spots in this adapter that call equals on bean fields probably deserve the same look. A test should bind a bean with a null level and expect GONE, and a bean with D056005 and expect VISIBLE.